The applet's WebSocket client does not build against the OkHttp library the project ships with. It calls builder, request and header methods by short, unclear names that OkHttp's public API does not have. Its listener overrides for the closing and closed events do not match WebSocketListener. It also pulls its TLS setup and header conversion from helpers that no longer sit where it looks. The client should compile and behave as intended: the configured timeouts and ping interval apply, request headers come from the applet's JSON, response headers reach the callback, and close events are forwarded.

The client keeps one shared OkHttpClient from OkHttpClientFactory. When a connect timeout `l` greater than zero is passed in, it derives a builder from that shared client. It sets the URL, copies the optional JSON header object into request headers, and opens a socket. The listener turns response headers into a JSON string, where a repeated name keeps only its last value. It logs when the socket is closing and forwards the closed event to `callback.onClosed`. Many of the OkHttp calls here use an unclear single-letter name: `a`, `b`, `c` and `d` on the builders, `p()` on the response, `a(i)` and `b(i)` on Headers, and the overrides `a` and `b` on WebSocketListener. None of these are OkHttp's public methods, so the file cannot compile against the real library, and the two overrides match nothing.

The fix is to map each call to its real OkHttp name, and the surrounding code says which is which. In the factory, the two 100-second settings followed by `a` are read and write, `a` at 100 seconds is the connect timeout (matching the per-socket `a(it, MILLISECONDS)` use), and the 20-second `b` can only be the ping interval, because a WebSocket client wants one and nothing else is set. The closing override is the one that only logs, and the closed override is the one that forwards the code and reason to the callback, matching the FinAppTrace messages. On the response, `p()` feeds a loop over name and value by index, so it is `headers()`, with `name(i)` and `value(i)`. `hostnameVerifier` takes the CertHostnameVerifier.

The imports also point at helpers in the wrong place. The TLS compatibility step becomes `sslSocketCompat()` from the extensions package, which is where the shared HTTP client also gets it. The JSON-to-string-map conversion moves to the static `HttpCallFactory.toStringMap`, which the request and upload handlers already use. I call that one static helper rather than keeping a separate extension just for this file. That keeps header conversion identical across request, upload and WebSocket: a null object gives an empty map, and a null value becomes the string "null".

I keep the shared client as it is and do not route the socket through the common HTTP client. That client has 60-second timeouts and a cookie jar but no ping interval. The WebSocket needs the longer timeouts and the keepalive ping it has now.

Edge cases stay as the code already handles them. A null or non-positive `l` leaves the shared client untouched and avoids creating a builder. A null header object skips setting headers. Repeated response header names still collapse to the last value. Any other caller of the old `toStringMap` extension or `applySslSocketCompat` probably needs the same switch, so I'll search for them. The inline comment that says the manager hears of the close "through a" now refers to a name that no longer exists and deserves a look.

A test should check several things:
- A positive `l` sets the connect timeout on the derived client, and zero or null leaves the shared client in use.
- The JSON header object arrives as request headers.
- Response headers reach the callback as a JSON object string.
- A close calls `callback.onClosed` with the same socket id, code and reason.
- The closing event only logs.
- The shared client has 100-second read, write and connect timeouts and a 20-second ping interval.